The loader that NoiseTerrain's setup stores in StreamLoaders.loader is a class called Cache3, and its small canvas cache is a field called canvasCache. Neither name says what the thing is. I want clearer names for both so the code is easier to read. Behaviour must not change.

Today the loading step builds a Cache3 from client.clientCtx, ClientUtils.renderer, DisplayMode.displayCache and Model2.modelSource, and assigns it to StreamLoaders.loader. LocSlots keeps that object as cacheOwner. It reads RasterCanvas entries from cacheOwner.canvasCache, and on a miss it calls loadAllSlots and looks the key up again.

The name Cache3 fits a small holder for the streams archive much better. That archive is the one the loading steps open for ConfigKeys.STREAMS, and its name tables are dropped once loading finishes. So I will rename the loader class to ResourceCache2 and its field to smallCache, then give the freed Cache3 name to that static streamArchive holder. I could leave the loader alone and pick a new name for the holder, but then two cache-like classes would keep confusing names.

The constructor arguments stay exactly the same. Only the type and the field name change. That means updating NoiseTerrain and LocSlots (its cacheOwner type and every canvasCache lookup). Any other users of the old class or field still need a look, so none of them quietly ends up pointing at the new Cache3. A check should confirm that StreamLoaders.loader is the renamed type. It should also confirm that a LocSlots slot miss still fills the cache through loadAllSlots and returns the canvas.